The builder helpers that `Subscription.toString()` calls in `app.text.builders` are being reorganised. Callers across the data classes are moving to other entry points. `Subscription` still calls `TextBuilders.newBuilderWith` and `appendAnyAndSuffix`, so it needs updating to keep compiling. Its debug string must stay exactly the same.

Today `toString()` creates a builder seeded with "Subscription(edrimsId=" through `TextBuilders.newBuilderWith`. It appends each field with its label in order: edrimsId, areaCode, subscriberNo, individualId, firstName, then ", lastName=". It then passes the builder, `lastName` and ")" to `TextBuilders.appendAnyAndSuffix`, which probably appends the value and the suffix and returns the string. The same helper pair is being swapped out across many request and response classes, so this call site has to follow. I will use the `a` class in the same package: `a.K` to start the builder and `a.y` to finish it. Those names are unclear, so I need to confirm they match the old start/finish behaviour, including how a null `lastName` renders.

Only the import and the one return statement change. The chained appends and field order stay as they are. A test should build a `Subscription` with known values, including a null `lastName`, and assert the exact output string.